FilesActivity has stray double semicolons in several places. One is on the declaration of the `check` list. The others follow the Toast `.show()` calls in the file-operation menu handler: the "No data to transfer" message, the delete prompt, and the copy and copy-to-local/OTG/Google Drive/Dropbox prompts. They compile as empty statements, but they add noise, trip lint and style checks, and look like mistakes to anyone reading the code. The class should read cleanly, with each statement ending in a single semicolon and no change in behaviour at all.

In FilesActivity, the field `check` is declared as a new ArrayList of Boolean, and that line ends in two semicolons. In the click-handling switch, several branches that show a Toast when nothing is selected also end in `.show();;`. These are the delete, copy, copy_to_local, copy_to_otg, copy_to_googledrive and copy_to_dropbox branches, plus the "No data to transfer" else-branch earlier on. Java accepts the extra semicolon. At field level it is an empty member declaration, and inside a method it is an empty statement. So nothing breaks, but static analysis tends to flag it, and it makes readers wonder whether something was lost.

The cause looks like a copy-paste pattern. The same Toast block, with the same typo, repeats across each copy-to case. The fix is simply to drop the second semicolon in each spot.

I could consider pulling the repeated "Please select files to copy" Toast into a helper, since the code clearly invites it. But that is a refactor beyond this cleanup and would blur the review. Here I only want a purely cosmetic change that obviously has no behavioural effect. I keep the Toast texts, durations, and the surrounding control flow exactly as they are. That covers the break statements, the calls to copySelectedFiles, and the CommonHelper.goTo* navigation calls.

There are no real edge cases. Removing an empty statement after a method call, or an empty member declaration after a field, cannot change semantics. I also need to check that no removed semicolon is the sole body of an if or loop, because there it would matter. In these branches each one follows a full expression statement inside a braced else block, so that is fine. The other call sites in the project are untouched, and this class probably has no direct tests. The useful check is that the file compiles and that lint no longer reports empty statements here. A behaviour test, if any exists, would only confirm the same Toast messages still appear when nothing is selected.